In the chat listener's ticket-routing code, the copied recipient list and its loop variable have cryptic names (`tp` and `c`). Readers have to work out what they hold. Rename them so the names say plainly what they are, with no change in behaviour.

The handler copies `e.getRecipients()` into an `ArrayList` called `tp`. The comment explains why: the live recipient set is cleared inside the loop, so iterating it directly would break. Later, for each active ticket, it loops over that copy with a variable named `c` and skips every entry that is not the sender `p`. So routing only happens when the sender is among the recipients. The names `tp` and `c` tell a reader nothing, and `tp` could easily be taken for a ticket or a target player. I'll call them `recipients` and `recipient`, which match what the comments already describe.

This is purely a rename. The copy, the `equals` check against `p`, the `continue` and the `send` flag all stay as they are. I have to make sure every later use of `tp` and `c` inside the loop body is renamed too, and that neither new name clashes with an existing local. A compile check should confirm that. Existing chat-routing behaviour should not change, so any test would only need to confirm that ticket messages still reach the same players.